Several names in the board-game settings class are misspelled: the debut fields and the base-debut getter use "Debutes", and the dashboard key and its getter and setter use "Choosen". Callers in the opening dialog and elsewhere repeat these misspellings. This makes the code harder to read and search, and it keeps spreading the typos into new code. The names should be spelled correctly throughout. Behaviour must not change: debut navigation, the dashboard cycle and the user's saved dashboard choice have to work exactly as they do now, including for users who already have a saved preference.

Today BoardGameSettings has three static fields for openings: chosenDebut, debutes and allDebutes. It also has an instance flag, UseDebutes, and a method, getBaseDebutes, which returns a new empty ArrayList each time. The previous/next opening methods look up the chosen debut with getBaseDebutes().indexOf and step one position back or forward. They check ind > 0 and ind < size() - 1, so they never step past either end. For the dashboard, a ChoosenDashboardKey constant holds the string "ChoosenDashboard". getChoosenDashboard reads it with a default of 0 and maps 0, 1 and 2 to Figures, Timer and History. setChoosenDashboard writes 0, 1 or 2. ChangeDashboard adds one, wraps 3 back to 0, saves the value and returns getChoosenDashboard.

The problem is only spelling. "Debutes" should be "Debuts" and "Choosen" should be "Chosen". The same typos are copied into callers. ChooseGameOpeningDialog.Show holds getBaseDebutes in a local called bDebutes, and the dialog also has a field lastDebiutBoard. I plan to fix this class together with its callers in one pass, the same way the related typos in the puzzle dialog and the online game manager are being fixed.

The one thing I must not rename is the stored preference string. ChosenDashboardKey gets the corrected identifier, but its value stays "ChoosenDashboard". If I corrected the string as well, every existing install would lose the saved dashboard and fall back to the default 0 (Figures) on the next read. Renaming the key string and adding a migration step would also work, but it adds code and risk just to tidy text users never see. I apply the same rule to the layout id R.id.DebutesPanel that the dialog uses. Resource ids are a separate concern, so I leave it as it is for now.

The main risk in the rename is getBaseDebutes. The comment on the base method says subclasses supply the real list, so concrete game settings probably override it. If I rename the base method and miss an override that has no @Override annotation, the subclass method stays orphaned. It still compiles, and it silently stops being called. The base version would then return an empty list, the opening dialog would show only the cancel button, and previous/next navigation would do nothing. Every override needs to be renamed at the same time, and each one should carry @Override so the compiler catches a mismatch. The same goes for any callers of UseDebutes, getChoosenDashboard and setChoosenDashboard in activities or views. I still need to search the whole project for those, and for any reflection or string-based lookups, although I probably will not find any.

Everything else stays the same. chosenDebut, the index bounds, the mapping of 0/1/2 to dashboard types, the wrap at 3 and the commit calls are unchanged. The static fields debuts and allDebuts are protected, so subclasses that fill them have to be renamed as well. A leftover reference to the old name will fail to compile, which makes those easy to find.

A test should check three things. First, with a preference already saved under "ChoosenDashboard", getChosenDashboard returns the matching type, and setChosenDashboard writes under that same string. Second, ChangeDashboard still cycles Figures, Timer, History and back to Figures. Third, for a concrete settings subclass, getBaseDebuts returns its non-empty list rather than the base class's empty one. Stepping from the first or last opening should leave the chosen debut unchanged.